The class circle tab listener is out of step with the reworked fragment. The fragment's lists, loaders, adapters, tab badges and anchor view now go by new names, and the old helpers for refreshing tab state are gone. The listener still uses the old ones, so it no longer builds. It also manages the course selector's visibility and can skip view updates while a tab switch is marked as in progress. Switching tabs should always show exactly the matching list, leave the course selector alone, and record the course view afterwards, the same way picking a course from the course window does.

Today onCheckedChanged has one case per radio button. Each case shows its list and hides the other two. It sets currentLoader, forumType and currentListView, then either clears a visible badge and reloads, or reloads only when that tab's adapter is empty. All the visibility work sits inside an `if (!fragment.switchingTabs)` guard, and each case also sets courseSelector visibility. The left tab always shows the selector, the middle tab shows it only when isCourseSelectable() says so, and the right tab hides it. After the switch, refreshTabState() runs for every checked id.

The fragment no longer offers that vocabulary. Judging by the code that uses it, the lists are now qaList, teacherFanList and homeworkList. The loaders and adapters follow the same names, the badged tabs are tabLeft, tabMiddle and tabRight, and currentListView has become currentList. ClassCircleRefreshListener already assigns fragment.currentList. CourseListWindow now calls setCourseId, updateTitle and recordCourseView in place of the old static helpers and onCourseChanged, which tells me recordCourseView is the shared hook to run after any change of view. So I map each reference across, point RoleWindow at parentView instead of anchorView, and call recordCourseView() at the end where refreshTabState() used to be. I keep it outside the switch so it still runs for every checked id, just as now.

The larger decision is the switchingTabs guard and the course selector lines. I could look for matching members on the new fragment and keep both. But the course window now goes through updateTitle, which suggests the selector is no longer a view this listener should toggle per tab. A guard that quietly skips visibility updates is also exactly how a list can end up out of sync with its checked tab. I drop both. Every check then sets the three lists to the one visible, two gone pattern with no exception. Whether something else still needs to set switchingTabs, or to place the course selector, is worth a look in the fragment. I will not assume the answer.

The edge cases are mostly unchanged. The right tab still shows RoleWindow when AppPrefs.checkFirstShowCircle() returns true, and that check persists the version code, so the window appears once per version. Unknown ids still fall through to the trailing call. While renaming, I notice the middle and right cases call showBadger(false) on their tab before testing isShowBadger(). Their reload-on-badge branch therefore looks unreachable, and they fall back to the empty-adapter check. That behaviour predates this rename and deserves its own follow-up rather than being folded in silently here.

Other code has to agree with these names. CourseListWindow and ClassCircleRefreshListener already do. TopicListLoader's methods are now called notifyDataChanged and isEmpty, so any caller of refreshAdapter or isTopicsEmpty elsewhere needs updating. The fragment must expose parentView, the three tab views with isShowBadger and showBadger, and recordCourseView with at least package visibility. The comment on the class also has to name currentList.

A test should check each tab's visibility without any switching flag involved. Checking left, middle and right should each leave only qaList, teacherFanList or homeworkList visible. Each should set forumType to the matching ForumEnum code and make currentLoader and currentList the matching pair. It should call reloadForCourse(courseId) when the left badge is shown or when the tab's adapter is empty, and not when the adapter already has items and no badge is shown. It should call recordCourseView exactly once per check, including for an id no case handles.